Every analytics call in the maintenance screen's analytics observer spells out the same boilerplate: a call to `tracker.sendEvent` with a named `type` and a `params` argument that wraps an `AnalyticsEventParams` builder. This makes each screen-view event bulky and easy to get wrong, and it hides the four fields that actually matter. The observer should use the project's shorter way of sending a typed event with a param block. Events fired and their contents must stay exactly the same, so dashboards are unaffected.

`MaintenanceAnalyticsObserver` reacts to maintenance events. On `Init` it sends a "screen_view" for the initial loading screen. On `GetAppStatusSuccess` with `UpdateRequired` or `Maintenance` it sends a "screen_view" for the version control screen or the maintenance screen. Each of these builds an `AnalyticsEventParams` block with context, object, action and screen_name and passes it to `tracker.sendEvent` under the named arguments `type` and `params`. Other statuses navigate away through an effect and send nothing. The wrapping is pure ceremony: three nearly identical nine-line calls where only the object and screen_name values differ.

I'll switch to the `event` extension on `Tracker` from `com.dorledor.utils.analytics`. It takes the event type and a trailing builder lambda. That means swapping the `AnalyticsEventParams` import for that one and rewriting the three calls. The string values must stay byte-for-byte the same, and the comments and the no-op branches stay untouched. I'd rather use the shared helper than add a private helper inside this observer, because other observers probably have the same shape and should all move to one idiom. I still need to check that `event` builds the same params object and routes through `sendEvent`. If it silently dropped or reordered keys, tracking would change.

Other observers using the old form probably move over in the same sweep. Existing tests that verify `sendEvent` with specific params should keep passing unchanged, provided `event` delegates to `sendEvent`. If any tests mock the tracker in a way that an extension function bypasses, they need adjusting. A test should check that `Init`, `UpdateRequired` and `Maintenance` each produce exactly one "screen_view" with the expected four pairs, and that the navigating statuses produce none.